The sun-angle code in the angles class is cluttered with redundant casts: float literals written as casts of double constants, and a cast of a value that is already a float. The wanted result is code that reads plainly and does not trip compiler or IDE warnings about unnecessary casts, with exactly the same numbers coming out. This cleanup is part of a wider one across the project.

In the season-angle, declination and hour-angle formulas, constants like 12, 2 and -23.45 are written as `(float) 12.`, `(float) 2.`, `(float) -23.45`. Later, `alt = (float) alt / PI180` casts `alt` even though it already holds the float result of `(float)(Math.PI / 2. - Math.acos(coszen))`. None of this changes a result. The fix is to use float literals such as `12.f`, `2.f` and `-23.45f`, and to drop the cast on `alt`. Converting a double literal to float at compile time gives the same value as writing the float literal, so the arithmetic stays in float exactly as before.

I leave `(float)Math.PI` and the cast on `Math.cos` alone. Those change a double into a float and are really needed. The other files get the same treatment. A regression test should check that `getAlt()` and the declination for fixed inputs give the same values as before. Month 6, day 21 at noon is a good case, since the comments say it gives a declination of +23.45.